The boolean parameter of `refreshUI` has three different names and meanings: "is refresh" in the interface, `isGone` in the activity base, and `isConsecutive` in the fragment base. Callers cannot tell what to pass. The parameter should be named and documented for what it actually controls: whether the load-more footer is hidden when a page comes back short.

Both base classes use the boolean for one thing only. When the returned list has fewer than 10 items, they pass it straight to the adapter's `loadMoreEnd`, which decides whether the "no more data" footer is hidden or shown. The interface javadoc says it means refresh versus load-more, and that is wrong. `isConsecutive` in the fragment is unclear. `isGone` is closer but still vague. The mismatch probably leads callers to pass the wrong value.

I am renaming the parameter to `loadMoreEndGone` in the interface and in both implementations, and rewriting the javadoc to say true hides the footer and false shows the "all loaded" footer. This changes no behaviour: the null-data path and the 10-item threshold are untouched. Because only parameter names change, existing callers still compile. I should still check call sites to see whether any pass a refresh flag and now read as wrong. There is little to test beyond confirming that a short first page passes the flag through to `loadMoreEnd` unchanged.